The left-menu screen tests (jobs L1–L8) build their own server and phone before every test and stop the server after it. Other started-phone tests already rely on a shared base for this setup. I want this class to use the same setup, so the boilerplate is not repeated and every test starts the same way.

Right now LeftMenuTest holds its own GameBoxServer and StartDriver.Phone fields. A @Before method calls GameBoxServer.start(0, 0) and wraps the result in a new Phone, and an @After method calls server.stop(). Other test classes, such as GameBoxServiceTest and the header LeftMenuTest in the view.leftmenu package, already extend StartedPhone and use phone and server from it. Keeping a private copy here means any change to how tests start has to be made in several places. So I'll make the class extend StartedPhone and drop the fields, the two lifecycle methods, and the After, Before and GameBoxServer imports. The test bodies and the static openMenu(phone) helper keep using phone.

This only works if StartedPhone exposes phone and server to subclasses. It also has to start a fresh server per test and stop it afterwards, as the removed code did. I should confirm that before relying on it. SocialTest gets the same treatment but keeps an @After that clears the baidu.location property. If any of these tests set system state, they need their own cleanup too. The existing L1–L8 tests should pass unchanged, and that is the check that the shared setup matches the old one.